The binding classes set their TextView text through an unclear helper, m.i.b.e.S. That name says nothing about what the call does and ties these screens to an opaque utility. Text should go through the standard data-binding TextView adapter, so the bindings are readable and maintainable.

Right now, SetupPinBindingImpl pushes the translated title and subtitle into titleText and subtitleText by calling m.i.b.e.S inside its dirty-flag block. The header include is bound afterwards through executeBindingsOn. The same helper is used the same way in many other binding classes. From its (view, text) shape and how it is used, the helper is probably the data-binding setText adapter. I can't tell that from its name, though, and that is the problem. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter and already ships with the data-binding library the class imports. I prefer that to wrapping or renaming the helper in place.

The rest of the method stays as it is: the model null check, the guarded block and the include ordering. Only the import and the two calls change. Every other binding that calls m.i.b.e.S needs the same edit. After that, I still need to check whether the helper has any remaining users. The likely edge case is a null title or subtitle when the model is absent, and setText should accept null. A test should bind a model and assert that both TextViews show its setup-pin strings. It should also check that unchanged text isn't rewritten needlessly.